The splash routing test claims to check what a signed-in user sees, but it fakes that state by writing a made-up token straight into storage. The main screen then runs against a token no server ever issued. I want the test to reach a signed-in state through a real sign-in against a local test server, and still confirm that the splash opens the main screen with its four tabs.

Right now `withTokenTheSplashOpensTheMainScreenWithItsFourTabs` calls `CommonUtilities.Companion.putString` to store "stored-token" under `Constants.INSTANCE.getTOKEN()`. It then calls `routeAfterSplash()`, asserts that the next intent targets `BottomNavigationActivity`, builds that activity, and checks that `R.id.bottom_navigation` has 4 menu items. The token is invented, so the stored state may not match what a real sign-in leaves behind. Any network work the main screen starts during setup probably has no server it can reach. My plan is to start the test backend, call `Backend.signIn()` so the app's normal sign-in stores the credentials, and then run the same routing and tab assertions. I stop the backend in a `finally` block so a failed assertion does not leave it running for later tests. The method declares `throws Exception` because starting the backend and signing in can probably throw. With this in place the test no longer needs `CommonUtilities` or `Constants`.

Several view models are moving from `NetworkConfig().getAPIService()` to the `apiService` property. That is probably tied to letting `NetworkConfig` point at the test backend, but I still need to check how its base URL gets chosen. The test should still pin down two things: a signed-in user is routed to `BottomNavigationActivity`, and that screen shows exactly four tabs.